The edit screens' presenters and view models refer to their owning fragment through fields named `fragment` or `activity2`, and reach the activity through that fragment. This makes it unclear what each reference is. The references should be named clearly, and the save flow should behave exactly as before.

In ApplianceSaveCallback, `presenter.activity2` is actually the owning fragment: both callbacks call `goBack()` on it to close the loading page, and `onSuccess` reaches the activity through `activity2.activity` to call `onBackPressed()`. Sibling callbacks and view models use `fragment` for the same role. I am renaming the reference to `parentFragment` in every class that uses it, so this presenter's fragment reference matches the others. Here I am also calling `onBackPressed()` on a `presenter.activity` reference directly, instead of going through the fragment's field.

ThresholdEditPresenter has to expose `parentFragment` and `activity`. I still need to confirm that `activity` is the same object `activity2.activity` returned, so back-press handling is unchanged. The ordering must stay as it is: `goBack`, then the snackbar, then `setHasUnsavedChanges(false)` before `onBackPressed`, so no discard prompt appears. A test should pin down `goBack` on both paths and the back press happening only after the flag is cleared.